The interface `Decoder2` has a meaningless name. It gives no hint of its role, which is what `createDecoder` returns in the text/subtitle decoder factory. Give it a descriptive name so implementers and callers such as `ViewHolderRef` and `ll1` read clearly. Behaviour should not change.

`Decoder2` is the type returned by `createDecoder(StreamFormat)` in `ll1`, which also implements `TextDecoderFactory`. That ties it to text decoding, so I'm renaming it `SubtitleParser`. `ViewHolderRef` is a multi-purpose callback holder that implements many interfaces and branches on `kind`, and `Decoder2` is one of the names in its implements list. The rename is purely nominal: the interface keeps its default `reset()` and its other members. `ViewHolderRef`'s methods for it don't change, they just satisfy the renamed type.

I'm moving the file to match the new name. Every reference has to follow, including `ll1`'s return type and `ViewHolderRef`'s implements clause, plus any imports, casts or fields elsewhere, which still need a search. The `target` field in `ViewHolderRef` must match whatever type each branch casts to, so any cast to `Decoder2` needs updating too. There's no new behaviour to test. A successful compile, with existing decoder tests still passing, confirms nothing was missed.